In SelectSongModeActivity the parameter and loop-variable names are misleading. The two static launchers take a misspelled fragment parameter and an all-caps request code. startForMusicList names its id playlistId, but it actually carries the song-group id sent under "num". The delete loop calls its map key "integer", which hides that the key is a list position. The names should say what each value is, so readers stop mixing up playlist and group ids. Behaviour must stay exactly the same.

The two launchers, startForPlaylist and startForMusicList, build an Intent and call startActivityForResult on the passed MusicFragment. Their parameters are named fragmnet and REQUEST. The misspelling and the constant-style case both suggest something other than an ordinary argument. startForMusicList is worse: it takes playlistId, but it puts it under the "num" extra. Its own comment says that value becomes groupId, not playlistId. Anyone reading the signature could easily pass a playlist id there. In the removal loop, the selectedSongs key is named integer, which says nothing. The comment above the loop already calls these keys positions, so position is the right name.

I'm renaming only, not restructuring. The obvious larger step would be to merge the two launchers or change the extra keys. That would alter the Intent contract that the activity's startup code reads, and the callers would have to be checked. Renaming parameters and a local variable leaves every call site valid, because Java matches arguments by position. The extras "playlist", "num", "isMusic" and "TYPE", and their values 0 and 1, stay exactly as they are. No other file needs to change.

No behaviour changes, so no test should notice a difference. The useful check is the Intent each launcher builds. startForPlaylist should put the id under "playlist" with TYPE 0. startForMusicList should put it under "num" with TYPE 1, plus the isMusic flag. Both should forward the request code unchanged to the fragment. The removal path should still add each selected song's URL to deletedUrls, remove the song from songs if present, and clear selectedSongs afterwards.